Every command in the essentials mod runs for any player, whatever their permissions. Players who are not operators should be refused each command with "You do not have permission to use this command." This stops ordinary players from changing game mode, dimension or effects. The effect amplifier should also be 127 instead of 255.

Right now the commands act for whoever types them. The test fixture builds an EntityPlayer and never sets an operator level, so the existing tests pass without any permission check. Once commands demand operator rights, the fixture player needs operatorLevel set to 4 so the existing tests still exercise the real behaviour. The required level for each command, and how it gets compared against operatorLevel, is probably set in the command registration code. That still needs a look. I also want the potion amplifier to be 127 rather than 255, since 255 is probably outside the range the amplifier is meant to hold. So the assertEffect helper has to expect 127, and whatever builds the effect changes to match.

For the new test, I set operatorLevel to 0 and loop over every key in server.commands. That way a command added later cannot slip through unchecked. Each one has to answer with the exact refusal message. Afterwards I confirm nothing took effect: gameType is still SURVIVAL, dimension() is still 0, and activePotions is empty. That last check matters because a command that sends the refusal but still applies its change should also fail the test.